The progress bar card resolves its localized strings by building resource descriptors directly, unlike the other home page cards. Its plain and formatted lookups should use the same shared string-resolution path as those cards, so the text comes out the same everywhere and is resolved in one place.

Today DsProgressBarEpoxyModel overrides getCustomString and getCustomStringFormatted by wrapping the StringResource in StringDesc.Resource or StringDesc.ResourceFormatted and calling toString(context). Sibling cards, such as the withdrawal status and gold locker models, are moving to the shared helper object c for the same two overrides. That helper's name is unclear, but it exposes d(context, resource) for plain text and g(context, resource, args) for formatted text. I will use the same helper here rather than keep a separate descriptor-based copy in each card. Once neither override needs the moko desc imports, I can drop them and import the helper.

The formatted case needs care. The siblings spread the varargs into g, but here I hand args over as the array itself. I still need to check g's parameter type to be sure the format arguments arrive as separate values and not as one nested array. A test should pin down that a format string with one or more placeholders resolves with the expected values, and that plain lookup still returns the localized string.